The order list view model no longer compiles against the current shared code. The paging base class now expects `getPageData` to return a typed network result rather than `Any`. The result's `data` field can now be null. The order row layout has been renamed to `item_order`.

The order list needs to build and behave as before: it should load pages, filter by tab, open WeChat pay and poll the payment result. Other order screens should also be able to reuse and extend this view model rather than copy it.

`OrderListViewModel` already extends `LoadPageViewModel<PageBeanResult<OrderListBean>>`, but it still overrides `getPageData` with an `Any` return type. The base now ties that return to its type parameter, as a `DataResult` of the page type. That means the override has to declare `DataResult<out PageBeanResult<OrderListBean>>`, and `DataResult` needs importing. The `out` projection probably lets the API call's concrete result type satisfy the override without a cast. I'll check the tail of `getPageData` to make sure the service call really returns that type rather than something looser. The tab filter logic stays as it is: type 0 sends no status, and types from 1 use `orderStates[type - 1]`.

The result's `data` is now nullable, so two reads stop compiling. One is `WxUtils.wxPay(response.data)` in the pay flow. The other is `response.data.tradeState` in the payment poll. I could rework both with safe calls and treat missing data as a failure, but that changes what the user sees: the toasts, when polling stops, and whether `orderNo` gets set. Instead I use `!!`, matching how the cart and order-submit view models adapt to the same change. This keeps the existing assumption that a successful response always carries data. The edge case is a success response with null data: it now throws instead of quietly misbehaving. That is worth a later look if the server can actually send it.

The item binding points at `R.layout.layout_order_item`, and that layout is now `item_order`, so `itemBind` switches to it. The `BR.position` and `BR.listener` extras stay the same, since clicks still route through `click()` on this view model. I'll also make the class `open`, probably so a related order screen can subclass it. Subclasses will only be able to override members that are open themselves, so I'll check what actually needs to be open before adding more.

Tests should pin down four things. First, `getPageData` adds the status filter only for types 1 to 3 and returns the service result unchanged. Second, `itemBind` binds `item_order` with the position and listener extras. Third, the pay flow sets `orderNo` only when `wxPay` returns true. Fourth, a `tradeState` of "SUCCESS" shows the success toast, jumps to the pay result page and posts `OrderStateChangeEvent` with status 1.